The analytics Logger interface is hard to use correctly. Several methods share the overloaded name log with vague parameter names such as level, value, score and back, and logCount is overloaded the same way. A caller can easily send a tracing event where an investigation event belongs, or get the food order wrong. Each kind of event should have its own clearly named method, so calls read as what they report.

Right now Logger overloads log for very different events. log(String, boolean) and log(String) carry plain events. log(int, int, int) is food: a comment in FoodsDialog has to explain that it takes burgers, sausages and ice creams. The Class/int forms of log cover the tracing-scene start, hint and end, and logCount covers the same three for investigations. The only things that separate start, hint and end are the arity and the type of the third parameter, int or boolean. HintQueue picks between log and logCount depending on whether scene is null, and a slip there still compiles. I am renaming each method after its event: logEvent, logFoodChange, logTracingStart/Hint/End and logInvestigationStart/Hint/End. I am giving them meaningful parameter names (menuClass, sceneIndex, hintCount, success). Adding a separate event-type parameter would also remove the ambiguity, but that changes every signature, and descriptive names cost less.

Every implementor has to be renamed in step, starting with AndroidLogger. Its written strings, like the "count " and "food " prefixes, must stay the same so the logs remain comparable. Every call site changes too: TracingScene, InvestigationScene, HintQueue, FoodsDialog, HintDialog and probably others. I am leaving the remaining log(String,int), log(int,boolean) and error overloads alone. A test should check that each renamed method still produces the same text as before.